The Compose content lambdas name the three parameters of invoke inconsistently: p0/p1/p2 in some classes, p1/p2/p3 in others, obj/obj2/obj3 in one. Readers have to work out from the casts which one is the scope, which is the Composer and which is the changed flags. The same three arguments should read the same way everywhere, so that these bodies are easier to follow and compare.

In ButtonContentLambda, invoke takes three untyped Objects. Each switch branch casts the first to a scope, LazyItemScope for kind 0 and RowScope otherwise, and the second to Composer. It reads the third as a Number and converts it to int flags for the (flags & 17) == 16 skip test. The positional names p0, p1 and p2 give no hint of any of this. In sibling classes the same slots are p1–p3 or obj–obj3, so the same role has different names across files. I am renaming the parameters to scopeArg, composerArg and changedArg. A single scope name fits both branches because in each the first argument is the receiver scope.

This is a pure rename. The cast order, the null checks on "$this$item" and "$this$TextButton", and the skip logic all stay as they are. I apply the same names in the other Function3 bodies, including SanctumItems' libraryHeader helper and its doc comment, which refers to the parameters by name. I keep local names like flags, intValue and p, since renaming those would widen the change for no gain. Existing rendering and skip tests should pass unchanged.